The message-setting presenter's two requests in `MessageSettingPresenter`, `getData` and the settings-edit call, declare `OkGo.post` with a generic type of `Any`. The callbacks that handle the responses are typed `BaseResponse<MessageStringBean>` and `BaseResponse<Void>`, so each request and its callback disagree. Presenters across the app should type each request by the response its callback actually parses, so they compile consistently and match the other presenters.

Right now both requests in this presenter call `OkGo.post<Any>`. The first one fetches `get_setting_info` through a `JsonCallback<BaseResponse<MessageStringBean>>(mContext, true)`. The second posts `like_chat`, `comment_chat` and `follow_chat` to `edit_setting` through a `JsonCallback<BaseResponse<Void>>(mContext)`. The request's type parameter should be the type the callback produces. `Any` hides that link, and probably only compiles loosely, or not at all, if `execute` expects a callback of the same type. The same mismatch shows up in sibling presenters that use `post<String>` or `post<Any>`, and they need the same treatment.

The fix is to set each `post` generic to exactly the callback's type: `BaseResponse<MessageStringBean>` for the first and `BaseResponse<Void>` for the second. I leave the URLs, params, tags, the callbacks' null checks and the `true` flag on the first callback as they are. Other presenters also switch from `getInfo()`/`getData()` to `info`/`data`, and one renames the named argument `isShowProgress` to `canShow`. That suggests `BaseResponse` and `JsonCallback` changed elsewhere, and I should check them. A compile of all presenters is the main check, plus confirming that the settings screen still receives the parsed bean.